Across the generated Stratego strategy classes, term kinds are tested against bare integer literals. A list check reads `getTermType() == 2`, an integer check reads `== 3`, and a tuple check reads `== 7`. A reader can't tell what these numbers mean without looking them up, and some files carry comments whose only job is to explain them. The wanted outcome is that every such check names the term kind it tests, so the intent is obvious where it appears. The behaviour of every strategy, including which terms match, succeed or fail, has to stay exactly as it is.

In remove$Att_0_1 the code checks arity the same way several times. It calls SSL_get_arguments on the current term and walks the result. First it requires a non-empty list and takes the head. Then it requires the tail to be a non-empty list and takes its head. Finally it requires the remaining tail to be an empty list. Each step tests `getTermType() == 2` before casting to IStrategoList. Three attempts use this positive form, and a term with the wrong arity just skips that attempt. The last attempt uses the negated form, `!= 2`, where a mismatch calls popOnFailure and returns null.

The number 2 is the list kind in the IStrategoTerm type codes. That constant already exists on the interface as IStrategoTerm.LIST, and INT and TUPLE exist alongside it for the literals 3 and 7 used in other classes. So the job is to swap each literal for the named constant that already exists. I will not add any new constant or helper. I also considered replacing the type test with an `instanceof IStrategoList` check. I am rejecting that because it changes the kind of test, not just how it is spelled, and the named constant gives a one-for-one replacement that keeps the meaning.

Behaviour has to stay identical, so I need to keep each boolean structure exactly as it is. The positive checks stay `==` with `&& !isEmpty()`, except the check on the end of the list, which stays `&& isEmpty()`. The failure checks in the final block stay `!=` joined by `||`, and the end-of-list one keeps its `!isEmpty()`. Short-circuit order still matters. The type comparison must come before the cast on every line, otherwise a non-list term would throw instead of failing or skipping. None of that order changes.

The other classes carry the same pattern, so I'll update them together for consistency. These include conveyor_1_1, remove$All$From$Model_0_1, editor_createdatabase_0_0, which uses the tuple test with a subterm count of 5, and replace$Escapes_0_0, which uses the int test for character codes. Some comments exist only to decode the numbers, such as "Type 2 is a list" and "Term type 2 is a list, term type 3 an integer". Those become redundant and should be dropped or trimmed so they don't repeat what the constant already says. Comments that explain control flow stay. Other files probably contain more literals like these, so I'll search for `getTermType() == ` and `!= ` followed by a digit across the project.

One thing worth confirming is that the LIST, INT and TUPLE constants really equal 2, 3 and 7 in the library version this project builds against. If they don't, this replacement would silently change which terms match. The project has to compile against that interface, and the constants are probably compile-time ints, so they will inline with no runtime cost.

As for tests, the point is to pin down that behaviour doesn't move. For remove$Att_0_1, I want terms whose arguments number one, two and three. The two-argument case should go through the rewrite path. The other arities should skip the first three attempts and fail in the last block. I also want a case where the term under test isn't a list at all. Similar checks should cover conveyor_1_1 and remove$All$From$Model_0_1 on empty, non-empty and non-list input, and replace$Escapes_0_0 on inputs like [92, 92, 110]. Every output and every failure should match what it was before.